The lock screen classes refer to RecyclerView members by single-letter names (RecyclerView.a, .v, .h, .s) that are not the library's public nested types. Because of this the lock screen's number keyboard and its spacing do not build against androidx RecyclerView, and the same problem affects other adapters and item decorations in the app. The code should use RecyclerView's real types so the project compiles and the lock screen keyboard lays out as before.

Right now KeyboardAdapter extends RecyclerView.a, KeyboardHolder extends RecyclerView.v, and SpaceItemDecoration extends RecyclerView.h with a getItemOffsets that takes a RecyclerView.s. It is unclear what these names refer to, but the androidx nested types are Adapter, ViewHolder, ItemDecoration and State, so the single letters do not resolve and the @Override annotations cannot match. The fix is to name the real types in each place. I'll leave the adapter raw rather than make it Adapter<KeyboardHolder>. A typed adapter would drop the cast in onBindViewHolder, but the raw form keeps the override signatures taking RecyclerView.ViewHolder and matches the neighbouring BaseTimeLockFragment adapter, which gets the same rename. The explicit cast to KeyboardHolder still works because onCreateViewHolder only ever returns that type.

The layout logic stays unchanged. The keyboard decoration still sets outRect.top to space*2 and outRect.right to space. The same rename has to go through every adapter, holder and ItemDecoration subclass that uses the short names, including the shared decoration classes. It is probably worth searching the whole project for any remaining RecyclerView.<letter> references. The main test is that the module compiles. After that, a check on the lock screen should confirm that the keyboard renders, that each key is still set through setKey(position) when it is bound, and that the top gap is twice the side gap.